When the input item view is switched to auto-complete mode (mode 1) and no watcher is stored yet, it attaches a fresh auto-complete listener that is never kept. Calling the mode again stacks extra listeners, and removing the text watcher later cannot detach them. Each view should carry one reachable, removable auto-complete listener.

In the mode 1 branch, when `textWatcher` is null, the code builds a local `AutoCompleteWatcher` and adds it to `custom_input_edit` without ever assigning it to the field. This also happens during construction, because the field is still null when the attribute loop applies mode 1. The existing comment there says to remove before adding to avoid duplicate listeners, but nothing is removed. Every null-watcher call adds another listener, and `removeTextWatcher` probably never sees any of them because it works through the field.

My fix is to reuse `this.textWatcher` when it is set, otherwise create one, and store it in the field. Then I remove it from the EditText and add it back, which is what the comment describes. Later calls probably go to the else branch, which I still need to check so it doesn't add the stored watcher a second time. A test should apply mode 1 twice and check that the EditText has a single auto-complete listener, and that `removeTextWatcher` detaches it.